SpinnerTextView reads its background and typeface attributes through a separate PersianStyleable holder class instead of the app's generated resource styleables. That keeps it tied to a parallel attribute definition. It should read the EditTextPersian attributes from the project's own resources so the attribute indices stay in sync with what layouts declare.

Right now the spinner calls obtainStyledAttributes in two places, once for the background and once in setTypeFace, and both pass PersianStyleable.EditTextPersian from ir.quavilin.views.attrs. The code then reads fixed indices: index 0 as the background resource id, where 0 means keep the default, and index 1 as an integer in setTypeFace. Those indices are only right if the hand-kept array matches the attrs declared for EditTextPersian in the resources. The generated R.styleable.EditTextPersian always matches, so I'm switching both calls to it and importing ir.quavilin.cynevik.R in place of PersianStyleable.

The fixed index reads stay as they are. I should still check that the declared attr order puts the background first and the typeface second. Other views probably use PersianStyleable too and need the same switch before that class can go away. A test should inflate the spinner with and without the background attribute and check that the SVG background is applied only when it is set.